The API client should read its base URL from the server-address setting in the app's SharedPreferences, the same place the rest of the app and the tests write it. When that setting is empty or unset, it should still use the built-in fallback server. Without this, a configured server can be ignored.

Right now `ApiClient.getBaseUrl()` asks the older settings store for a server URL under `AppConstants.SERVER_URL_KEY`. It returns the hard-coded fallback when `TextUtils.isEmpty` says the result is empty. The app's local settings are moving to a plain SharedPreferences wrapper that reads through the application context on each call. So the base URL has to come from there, or a URL written by the app or a test would never reach Retrofit. I'll keep the empty check and the fallback as they are. The wrapper's `getString` returns an empty string for a missing key, and `TextUtils.isEmpty` already covers both null and empty, so unset and cleared settings behave the same.

Other users of the old store probably need the same switch, which still needs a look. The wrapper depends on `MainApplication` having run `onCreate`, so the test environment must start the app's application class. The stored value must end with a slash, as the key's doc says, or the Retrofit builder will probably reject it. A test should write the setting and expect `getBaseUrl` to return it exactly. Then it should write an empty string and expect the fallback.